The push receiver still builds its broadcasts from the message center's old config enums. The message center has been reorganised so that its Platform, DataType and Action enums now live with the center itself, and each exposes its number through a single common getter. The receiver should use those enums. Then the broadcast extras for the two app keys carry the same platform, datatype and action values that the new in-app message receiver and DataCenter expect, and the project builds against one set of enums instead of two.

Today the receiver imports Platform, DataType and Action from the messagecenter.config package. When a message arrives for either app key, it fills an Intent with action "com.velreren.video.message". It calls getPlatformValue, getDataTypeValue and getActionValue on those enums, and it logs the platform and datatype values through MessageLog.debug. The new message-center code reads these extras through getValue on the enums in center.config.enumeration. MessageReceiver compares EXTRA_ACTION against Action.NEW.getValue() and passes EXTRA_PLATFORM to DataCenter.insert. The two sides therefore need to share one enum definition, or a stored message could be filed under the wrong platform.

The fix is mechanical. I switch the three imports to the center.config.enumeration package and replace each per-enum getter with getValue. That applies to the PPQ/VIDEO branch and to the ITV/DEFAULT branch, including both debug log lines. I keep the same constants: PPQ with VIDEO for the first app key, ITV with DEFAULT for the second, and NEW as the action in both. So the meaning of the broadcast stays as it is. Keeping the old enums alive beside the new ones, or adding a small adapter, would leave two sources for the same numbers and invite drift. Pointing everything at the relocated enums is simpler.

One thing still needs a look: whether the numeric values behind the relocated enums are the same as the old ones. If PPQ or ITV changed number, rows already written by DataCenter would no longer match the platform queries that the mailbox UI runs with Platform.ITV. The action string and the extra keys "platform", "datatype", "action" and "message" stay untouched here. I should probably confirm that BroadcastProperty's EXTRA_ constants use those same keys and that its ACTION is "com.velreren.video.message". Other users of the old config package also need migrating before that package can go away.

A test should fire a message for each app key and capture the broadcast. It should assert that the platform extra equals Platform.ITV.getValue() or Platform.PPQ.getValue() as appropriate, that the action equals Action.NEW.getValue(), and that MessageReceiver then inserts the message under the matching platform.